In the push-notification web page, pressing any hardware key (volume, for example) jumps to the home screen, even though only Back should do that. Also, any link that merely contains "tel:" anywhere, not just real phone links, opens the dialer. Both should trigger only when intended.

Right now onKeyDown in BaiduPushCallWebViewActivity checks for KEYCODE_BACK only in the first branch, where the web view can go back. Every other case falls into the else branch and calls goHome(). So a volume key, or Back with no history, takes the user home. Only Back is meant to do that. I'll narrow the else to an explicit KEYCODE_BACK check. Other keys then fall through to super.onKeyDown untouched. I'm not restructuring the method, because the fall-through return already exists.

In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary http URLs that carry "tel:" in a query or path. startsWith("tel:") limits the dialer to the scheme itself. RecommentActivity has the same two patterns, so it needs the same fixes. A test should send KEYCODE_VOLUME_UP and assert the page isn't finishing, then confirm that the nav back button still finishes it and opens MainActivity.